Checking a manually posted voucher against its voucher lines fails when one line's amount is entered as several split postings with more than 8 decimal places. For example, 0.333333333, 0.333333333 and 0.333333334 together make 1, but the check throws instead of matching them to a voucher line of 1. Split postings whose sum rounds to the line amount should match, just as whole amounts do.

In checkEqual, each manual posting's iDebitAMT_F and iCreditAMT_F is parsed into a BigDecimal and immediately given setScale(8) without a rounding mode. That call throws ArithmeticException whenever a value carries a nonzero digit beyond the eighth decimal, so 0.333333333 fails before any summing happens. The running sums per voucher and account are also rescaled to 8 after each add. Adding a rounding mode to each per-row call would avoid the exception, but rounding each part first can make the total drift from the true sum, so the parts no longer add up to the line. The voucher query probably rounds only its final sums. I want to match that, so I'll keep the full precision while accumulating in the hand map and apply setScale(8, ROUND_HALF_UP) once to each summed value after the loop.

The existing case, 10 plus 5.5 giving 15.50000000, still holds under this approach. The comment above the parsing needs rewording to say amounts are summed as given and the sums are then rounded. A test should insert a voucher line of credit 1 for V8/A1001 and feed the three split credits to checkEqual. It should pass without throwing.